The rating-submit callback, like several other network and messaging callbacks in this area, uses parameter and local names that say nothing: paramIMRateActivity, paramProgressDialog, paramHttpCall, paramException, paramObject, paramString, localJSONObject, localException. That makes the code hard to read and review, especially in the constructor, where assignments to the activity and dialog fields only work because those names differ. I want these callbacks to use short, meaningful names throughout, consistent with one another. Behaviour must not change at all: the same logging, the same dialog handling, and the same closing of the rating screen on every path.

Right now RateSubmitCallback stores an IMRateActivity, a ProgressDialog and a BaseActivity. onError logs the exception, dismisses the dialog and calls finishRating. onResponse casts the object to a String and hands it to handleRateResponse. That method logs the body, cancels the dialog, parses the JSON and reads "code" with a default of -1. It logs "desc", logs success when the code is 0, and logs any exception message. A finally block then closes the screen. The logic is fine. The trouble is the names: generic param/local prefixes that hide what each value is.

I'll rename the parameters to match the fields: activity, dialog, call, e and response, and call the parsed object json. Once the constructor parameters share names with the final fields, the plain assignments would only assign the parameter to itself and leave the fields unset, which won't even compile for final fields. So those assignments must be written as this.activity and this.dialog, as the baseActivity one already is. The catch variable can be e, because the onError parameter named e is in a different method. I'm keeping the log tags and message strings exactly as they are, and the same goes for the optInt default and the finally block, so that any log-based debugging keeps working.

The same rename applies to the sibling classes: CommentRateCallback, SecretTokenCallback, ConnectListener and SubscribeListener. In the listeners the parameters passed to the super constructor become context, action, clientHandle and topics. This is a pure rename, so the tests to check are behavioural. A response with code 0, a nonzero code, a missing code and a malformed body should each still cancel the dialog and end in finishRating. An error should still dismiss the dialog and finish. The constructor should really set its fields, which is the one place a rename could go wrong.